The data-binding implementation classes look up view ids through `R.ViewId`, which is not how Android resource ids are exposed. The ids should be referenced the standard way, so that these bindings compile and map each view to the right slot in the bindings array.

In `ItemTeamVoteChosenBindingImpl`, the static block fills `sViewsWithIds` by reading constants like `tv_option`, `option_progress` and `layer_option_result` from `R.ViewId`. Android exposes view ids as `R.id`. `R.ViewId` is an unclear name, and it probably does not resolve, so the class would fail to build. The same pattern appears in the vote-choose item, the member-list fragment, both red-packet activities and a dialog that uses the fully qualified `com.netease.gl.im.R`. I fix all of these together, and probably more bindings need the same fix.

The fix is to swap `R.ViewId` for `R.id` and change nothing else. Each slot number, 1 through 7 here with 0 left for the root `ConstraintLayout`, has to stay as it is, because the generated view fields depend on that order. A test should inflate each layout and check that the bound fields, such as `tv_option` or `iv_more`, are the views with the matching ids and are not null.